Two problems in the AdMob banner handling. The SDK is initialized with the banner ad unit ID where the AdMob app ID belongs. Hiding or destroying the banner also leaves its empty container attached to the view hierarchy. Initialization should use the app ID, and teardown should fully detach the banner layout so that stale containers do not pile up or cover content.

In the initialization runnable, MobileAds.initialize is given mActivity.getString(R.string.banner_ad_unit_id). The second argument is meant to be the application ID, not an ad unit ID, so initialization is being fed the wrong identifier. The fix is to read R.string.admob_app_id instead. That string probably needs to exist in the resources; I still need to check, or add it there, otherwise the build fails.

In the teardown path, the code sets the adView visible, destroys it, and calls adLayout.removeAllViews(). Then it nulls both fields. The LinearLayout itself stays attached to whatever parent it was added to, so every new banner probably adds yet another orphaned container. Before dropping the reference, I'll detach adLayout by casting getParent() to ViewGroup and calling removeView. I should guard against getParent() returning null if the layout was never attached, though this branch probably only runs once it has been. A test should confirm that after teardown the layout has no parent, and that repeated show/hide cycles don't grow the child count of the root view.